The attribute-parsing code across the config object classes holds each attribute it has just read in a local variable named `tmp` or `tmpValue`. In HiParm_SaveTime this happens in both the SAX attribute path and the DOM element import path, and the same variable is reused for each obsolete item's DeletedI. The names say nothing about what the variable holds, and they differ from class to class. The holders should get a descriptive, consistent name in HiParm_SaveTime and its sibling classes. This makes the import code easier to read. Parsing, validation and error messages must stay exactly as they are.

In HiParm_SaveTime, `initByAttributes` reads Name, Description and RefId into one local `tmp`. It throws a ValidationException if Name is missing and only assigns Description and RefId when they are present. The element import does the same through XMLHelper.getAttribute. It then walks the ObsoleteItem children, reusing `tmp` for the required DeletedI value before constructing each ObsoleteItem. DeletedT already has its own local, `deletedT`. The naming is the only issue: `tmp` tells a reader nothing, and siblings such as RawIcmp and RawEthernet use `tmpValue` for the same role.

I'm renaming the local to `value` everywhere in this class. I considered giving each attribute its own local, such as `name`, `description` and `refId`. That would shadow or clash with the fields of the same names that the code assigns through `this.`, and it would make the code longer for little benefit. A single `value` reused for each attribute keeps the present read-check-assign rhythm and mirrors the sibling classes. In HiParm_RunScript, the local in the method that turns userContext into a string holds a context name, so `name` fits better there.

Behaviour has to stay identical. The null checks, the order of reads, and the literal text of every ValidationException are unchanged. That includes "element is require!" on DeletedI, which I won't touch here. The existing comment about partial state still holds: Name, Description and RefId are set before the obsolete items are validated, so a bad item later on leaves them already changed. Where `tmp` or `tmpValue` is concatenated into messages in the sibling classes, such as the MaxTimeToWaitForComplete, WindowStyle, ProtocolNumber and Length errors, the renamed variable must be carried into those strings too, so the output is the same.

Other classes follow the same pattern. I'll probably want to search the project for remaining `tmp` and `tmpValue` locals in initByAttributes and element-import methods. Since this is a rename, the existing import tests should pass unchanged. A useful test would import a HiParm_SaveTime element with a missing Name, with a missing DeletedI, and with a valid set of attributes. It should assert the same exception messages and resulting field values as before, including that Name is already updated when an obsolete item fails.